In the reader activity, the handler field behind the once-a-second ping-pong loop has a meaningless name, `mHandler2`. Readers cannot tell what it drives without tracing its uses. It should be named for its purpose, with behaviour unchanged, so the code is easier to maintain.

In `ReaderActivity`, `mHandler2` is created in `pingPong()`. It posts `runnablePingPong` after 1000 ms, and the runnable posts itself again on the same handler every 1000 ms for as long as the activity lives. The trailing "2" hints that some other handler exists, but it says nothing about this one's job. That is what makes the name misleading. I'm renaming the field to `mPingPongHandler` so it matches the `pingPong()` method and the runnable it schedules. Other unclear names in related classes, such as `do_something` and `composeTest`, are getting descriptive names at the same time.

The field is package-private, so the rename only needs to reach every reference, and it should stay a pure rename. I'll leave the handler's construction, the 1000 ms delay and the exception handling in `pingPong()` exactly as they are. Any other code in the package that touches the field probably needs a look. The compiler will flag any reference I miss. No new test is needed beyond checking that the ping-pong loop still ticks.